Registration accepts some malformed email addresses. For example, an address with no dot after the "@" passes when the domain is long enough, and an address like "user@mail.example.com" is rejected. The check should require a real dotted domain and allow multi-part domains, so bad addresses are refused and valid ones pass.

The email check in RegisterOkListener matches str4 against a pattern whose domain part is `[a-zA-Z0-9]+.[a-zA-Z0-9]+`. The unescaped dot matches any character, so "abcd@examplecom" passes: the dot simply consumes one of the letters. And since `Pattern.matches` requires the whole string to match, a domain with more than one dot, such as "mail.example.com", fails. I plan to escape the dot and make the dotted label a repeated group, `(\\.[a-zA-Z0-9]+)+`. That requires at least one literal dot and allows any number of further labels. The local-part rule and the "邮箱输入错误" toast stay as they are.

The same pattern sits in the listener that reads reEmail, so I'll change it there identically to keep both paths consistent. Other copies probably exist, and a search for the old literal still needs to be done. Tests should cover four cases. "abcd@example.com" and "abcd@mail.example.com" should pass. "abcd@examplecom" and "abcd@example." should fail.